The chat room mic adapter uses a local CircleImageView import and calls the SVGA head view through the unclear one-letter methods a() and c(). Other adapters are moving to the standard library names. This file should follow so the code is readable and builds against the same APIs.

In bindMallHead, the mall head SVGA view is checked with a() and, if that reports true, c() is called before rebinding. That guards against a running animation carrying over from a recycled holder. The names say nothing about what they do. The other call sites in this set, such as AbstractChatItemDelegate, RankBaseAdapter and OnLineUserAdapter, are switching to isAnimating() and stopAnimation(). The CircleImageView import is also moving to de.hdodenhof.circleimageview in AbstractChatItemDelegate and RankBaseAdapter, so this adapter has to switch both to keep compiling against the same classes. The view binding class for this adapter probably needs the same CircleImageView type and is worth a look.

The behaviour should stay exactly as it is: stop the animation only while it is running, then continue with the isSpecialRoom branch. A test should confirm that a recycled holder whose head animation is still running gets stopped before rebinding, and that an idle one is left untouched.